The temperature-unit setting is stored and read through a preference named isNotificationsEnabled, even though it means "show Fahrenheit". The name misleads anyone reading or changing the notification views, widgets, charts and settings screen. The setting should be named for what it actually controls.

Right now the notification views choose between the F and C fields (tempF/tempC, hiTempF/hiTempC, loTempF/loTempC, feelsLikeF/feelsLikeC) by reading preferenceStorage.isNotificationsEnabled. The settings screen sets that same flag to true when the Fahrenheit button is checked, so the behaviour is right but the name is wrong. The chart view makes it worse by holding the flag in a field called metricUnits while using it to pick Fahrenheit.

Renaming the accessor pair on SettingsStore to isFahrenheit/setFahrenheit seems better than adding a new property next to the old one. That way the Kotlin property syntax at each call site keeps working, and no stale alias is left for someone to misuse. It means every caller has to change together: the ongoing notification job service, the chart, both widgets, the settings fragment, the forecast view and the ten-day row comment.

The backing preference key probably should stay unchanged so users keep their saved choice. I still need to check the storage implementation to confirm that. The WeatherForecastView pairs the flag with metricTemperature, which looks suspicious and deserves a separate look; here I am only renaming it. A test should confirm that checking the Fahrenheit button makes the notification show tempF, and that checking Celsius makes it show tempC.